The favourite-button hint on a product screen sometimes never appears, even though the card signals that its requirements are met for that product. The hint should show reliably whenever the signal concerns the shown product, whatever the timing of subscription or argument arrival.

Right now presenter g subscribes to showcaseReqsMet in attachView and filters on args?.productId. That check reads a mutable field. If the view attaches before z delivers args, an event that arrives early compares against null and is dropped. Because firstOrError only waits for a match, the hint depends on timing. With the source becoming a BehaviorRelay, a late subscriber also gets the latest event first. So subscribing once the product is known, which means inside z after the null check, catches a signal that fired earlier.

I'll move the subscription into z, capture the non-null args, and remove the args field and the attachView override. If z runs again, the named subscription probably gets replaced through execute's id, but that needs a check. Tests should cover three cases: an event emitted before z still produces S1, an event for another product or type does not, and null args subscribe to nothing.